The recorded-audio list misbehaves. The background scan changes the list the adapter is showing while the screen reads it. That can crash or show half-updated rows, and a rescan can duplicate entries. The scan keeps going after the fragment's view is gone. Each metadata reader it opens is left open. "Newest first" sorting compares modification times as text, so files whose times have a different number of digits land in the wrong place. The wanted outcome is a list the screen never sees mid-change, a scan that ends with its view, released readers, and true newest-first order.

Today loadAudioFiles runs on the scanSongs thread that setupViews starts. It begins by calling audioItems.clear() and then adds each SongItem straight into audioItems, which is the same list object the adapter wraps. The main thread only gets posted runnables that call notifyDataSetChanged. The adapter can therefore read the list while the scan thread is clearing or appending to it. That is the unsafe part, and it is also how a second pass ends up racing with the first pass's entries. The scanning flag starts as true and is checked after each metadata read. Nothing in this class clears it when the view goes away, so a scan started for one view carries on after that view is destroyed.

My fix is for each scan to build its own local ArrayList. audioItems should only ever be touched on the main thread. For the per-file progress updates in the first directory loop, I snapshot the local list into a fresh copy before posting, and the posted runnable clears audioItems and adds the copy. The final runnable, posted after sorting, does the same with the sorted list. I considered a synchronized list or locking around the adapter, but that still lets the adapter observe intermediate states between notifies. Handing over a copy on the main thread is simpler and matches how the video fragment is being changed alongside this. A rescan can't duplicate anything this way, because the replacement is a clear plus addAll of a list that the scan built from empty.

For lifetime, I add onDestroyView, which sets scanning to false. The existing checks after each metadata read then make loadAudioFiles return early. That early return skips the final post, so a partial list from a dead view never reaches the adapter as the finished result. setupViews has to set scanning back to true before starting its thread, or a recreated view would scan nothing. I'll rewrite the field's comment to describe this pairing.

Each MediaMetadataRetriever is currently never released. I'll call release() right after extracting the duration in all four directory loops. Any exception there falls into the existing catch (Exception), which already swallows per-file failures. The video fragment wraps its release in a try for IOException, and probably the audio side is fine relying on the broad catch.

The sort uses String.valueOf on getDuration() with the operands swapped. That gives descending text order, which only matches numeric order when the digit counts are equal, and the comment admits as much. Since the scan stores lastModified millis there, Long.compare(m2.getDuration(), m1.getDuration()) gives real newest-first ordering. I'll sort the local list, not audioItems. I still need to check that getDuration returns a long type that Long.compare accepts.

A test should check several things. Files whose modification times differ in digit count come out newest first. A second scan leaves exactly one entry per file. audioItems is only modified on the main looper, so after idling it holds the sorted result. Destroying the view during a scan leaves the final sorted refresh unposted. Robolectric's ShadowMediaMetadataRetriever, which the activity test is also being changed to use, should make the per-file reads controllable.